TestShader builds its orthographic matrix from a hardcoded 600 by 1000 area. That area does not follow the app's actual dimensions, so the matrix drifts out of step whenever the configured width or height changes. It should use the same app dimensions the rest of the game uses.

In TestShader's setup, mat is a new Matrix4 set with setToOrtho2D(0, 0, 600, 1000). Those two numbers are literals, so they stay fixed even if the app's dimensions are configured differently. The comment there notes that neither render method sends mat to the program. That means the fix doesn't change what gets drawn today. It only keeps the matrix correct for when it does get used. Assets already holds appwidth and appheight, so I'll import com.obtelio.puzzlestack.Graphics.Assets and pass those instead of adding another constant here.

One edge case is timing. If Assets sets appwidth and appheight after this shader is built, the matrix would pick up stale or zero values. I still need to check the initialisation order. This is in the same spirit as the World3D cleanup that swaps magic state numbers for named ones. A useful test would confirm that mat's projection matches Assets.appwidth and Assets.appheight after setup.